When the chat's "+" opens the other-menu row (state 2 of the tool bar), that row takes the place of the tool rows. The camera and picture buttons disappear, so the user can no longer reach them. Opening the menu should keep "+", camera and picture visible next to the menu row.

In ChatToolLayout, showState(state) makes menu_official visible only for state 2. It then always calls selectTab(state), even for 2. That call probably swaps the tool rows out for whatever selectTab treats as tab 2, which is why the camera disappears once "+" is tapped. My fix is to skip selectTab when the state is 2. The tool row stays as it was, and menu_official simply shows beside it. States 0 and 1 behave as before, hiding menu_official and selecting their tab. I also need to update the doc comment so it no longer says the menu replaces the tool rows.

I still need to check what selectTab does with index 2 and whether anything else depends on that. In the existing MessageAttachmentsTest case, after "+" leads to the FRIENDS menu option and ShareContactsActivity starts, the test should also assert that btn_camera inside edtChat is still shown.